The callback interface between the tracking logic and the map screen is hard to follow because its method names don't describe what the screen does. A bubble-closed event arrives as updateDisplay. A double-tap zoom arrives as isRunning. Checking for new messages is called saveState, and redrawing the GPS status is called releaseWakeLock. Anyone reading the overlay, status or bubble code is misled about what each call does. I want every callback named for what it actually triggers, with no change in behaviour, so the call sites read correctly and future edits don't rest on wrong assumptions.

Right now GenericMapActivity implements TrackerCallbacks, and almost every method name disagrees with its body. reset, startTracking, stopTracking and updateDisplay only forward to adsController's onBubbleOpenedFirstTime, onBubbleOpened, onBubbleChanged and onBubbleClosed when it is not null. saveState looks for new messages and updates the UI. enableGps calls updateControls(true), and disableGps calls mapManager.redrawAsync(). showProgress and hideProgress attach to and detach from TrackingService.instance. clearTrack restarts the transparent panel's fade. acquireWakeLock drops the ad objects. releaseWakeLock invalidates gpsStatusView, and finishActivity stops and restarts its updates. isRunning returns mapManager.zoomIn(). Even the layout-change hook carries a comment about restarting the fade while calling clearTrack().

The bodies are correct; only the names are wrong, and that is the whole problem. Callers in OverlayState, MapOverlay, MapOverlayMapsforge and StatusController read like they start tracking or finish an activity when they don't. So I will rename the interface methods and their implementations to match the bodies. The new names are onBubbleOpenedFirstTime/onBubbleOpened/onBubbleChanged/onBubbleClosed, checkNewMessages, refreshControls, redrawMap, onServiceStarted/onServiceStopped, showTransparentPanel, removeAds, redrawGpsStatus, restartGpsStatusUpdates, showFriendContextMenu, showViewerCount, onCachedLocation and zoomIn. The long parameter that the interface doc calls "code" becomes updateTime, which is what StatusController actually passes as cachedLocationTime. Methods whose names already fit, such as showMessage, handleIntent, restoreState and onLocationUpdate, keep their names.

I considered two other routes the code hints at. One is to leave the names and add doc comments; that still leaves every call site lying. The other is to split TrackerCallbacks into ad, overlay and status listeners, since the methods group that way. That is a bigger structural change with more risk, and the naming fix stands on its own, so I'm holding it back for now.

No behaviour should shift, and I want to check that the renames keep the same pairings. removeAds nulls the ad objects, and the four bubble callbacks keep their adsController null guards, so removing ads before a bubble event still does nothing. zoomIn still returns the boolean that onDoubleTap passes back as consumed. onServiceStarted still only sets things up when trackingService is null, so a repeated start doesn't rerun checkNewMessages or initInAppPurchase. The internal calls inside the activity, in the resume path, the layout change and onServiceStarted, must move to the new names together with the declarations.

Everything that implements or calls TrackerCallbacks has to change in the same step, or the build breaks. That covers StatusController, OverlayState and both overlay classes, and any other implementer of the interface, which I still need to look for across the project. Some comments in StatusController still say the view "saves its state" or that the call "finishes the attached view's activity". Those now contradict the names and probably need rewording.

Since this is a pure rename, a test should pin down the event-to-behaviour mapping rather than any new logic. A double tap on the overlay should zoom the map. A first bubble show should reach adsController.onBubbleOpenedFirstTime, a show-after-close should reach onBubbleOpened, a show-after-show should reach onBubbleChanged, and a close should reach onBubbleClosed. A service start should attach the tracking service only once. A cached location from StatusController should arrive with its update time unchanged. A long press on a marker should open the friend context menu.